The error callbacks in our observers still take a nullable `Throwable?`, but the observer contract they extend hands `onError` a non-null throwable. In the payment/settings presenter and in many activities, managers and observer classes, the overrides no longer line up cleanly with the base signature. This either breaks the build or leaves misleading nullability on every error path. I want each `onError` override across the app to take the throwable as non-null, matching the base observer. The build should be consistent, and every error handler should behave exactly as it does today.

In this presenter, each network call follows the same pattern. It checks connectivity, shows the loading indicator and subscribes through `subscribeWithLifecycle` or `subscribeWithLifecycleBinding` with an anonymous `BaseObserver`. Every one of those observers overrides `onError(error: Throwable?)`. The body hides loading through `baseView.hideLoading()` and checks `error is BaseException`. It then forwards `error.msg`, and sometimes `error.status`, to the view through `onErrorDefault` or the three-argument `onError`. The exception is the original-settings call, which ignores the error and passes an empty `SettingOriginalInfo` to `onOriginalSettingResult`.

The root of the problem is the declared parameter type. The `onError` contract that `BaseObserver` and `SimpleObserver` implement passes a non-null throwable, as RxJava's observer does. That is probably now stated explicitly in the Kotlin base classes. Once a Kotlin supertype declares `Throwable`, an override that declares `Throwable?` no longer matches it, and the compiler rejects it as overriding nothing. Even where it compiles, the `?` suggests that a null error can arrive, and it cannot. So the fix is to make every override say `Throwable`.

I could keep the nullable type and loosen the base class to match. That would push a false nullability back into the shared contract and hide the real guarantee. I could also add a second nullable overload in the base and delegate to it, but that keeps two entry points for one event. The better choice is to tighten the overrides to the non-null type. That keeps the base honest, and the change at each call site is purely a type change.

The bodies need no edits. The `is BaseException` check smart-casts the same way whether the parameter is nullable or not. Reads of `msg` and `status` are unchanged, and `hideLoading()` still runs first in every handler except the original-settings one. The handlers keep their current mix of `view?.` and `view.` calls. In the city path, `id!!` is still evaluated before subscription, so a null id throws after loading is shown, as it does now. Outside this presenter, many callers just pass the throwable to `ErrorUtils.showError`. Passing a non-null value where a nullable one might be accepted is fine, but I still need to check that function's parameter type. `LoadAsyncDataSubscriber` simply returns, and it still does.

The same edit is needed everywhere an `onError` override exists. This covers the standalone observer classes for carts, goods editing and search, and the managers for accounts, stock, inventory and push settings. It also covers the anonymous observers in the settings, address, category, remark, sorting and price-limit activities. The parameter names differ (`e`, `error`, `t`, `throwable`), and I keep each one as it is. I should search the whole project for any remaining `Throwable?` override so that no file is left failing to compile.

The main check is that the project compiles with every override matching the base signature. Beyond that, a test on a presenter error path should confirm that behaviour is unchanged. A `BaseException` should still hide loading and reach the view with its message, and with its status where the three-argument callback is used. Another test should confirm that the original-settings call still yields exactly one empty `SettingOriginalInfo` result when it fails.